In the home screen, pressing back always runs the "press back again within two seconds to exit" logic, even when the user is on a screen deeper than the bottom-navigation tabs. That screen should just go back instead of offering to exit. The double-press exit should apply only on the tabs. The dialog's rate and feedback actions are locked inside inline lambdas, where they are hard to reach from tests or reuse. The screen-transition setup also uses a bare numeric animation id that nobody can read. These should be cleaned up without changing what the user sees.

The activity registers one `OnBackPressedCallback` on `onBackPressedDispatcher` with `enabled = true`, and nothing ever narrows it. Its `handleOnBackPressed` compares `backPressedTime + 2000` against `System.currentTimeMillis()`. On the second press inside that window it cancels the pending toast and closes the activity. On the first press it arms the window. Because the callback is always enabled, it catches every back press, including those on destinations that are not bottom-nav tabs. On those screens the user gets an exit prompt where they expect a pop.

The fix is to tie the callback to the current destination. I'll register it through `addTabsBackCallback(navController, navViews, callback)`. Given its name and arguments, this probably enables the callback only while the current destination is one of the tab ids behind `navViews`, and lets the navigation component handle back everywhere else. I still need to check that it sits on `BackHandlingActivity` and that it updates the enabled state from a destination listener rather than reading it once. Keeping the callback body unchanged means the two-second window and the toast handling behave exactly as now on tabs. I'll update the comment to say the rule applies on a tab.

The `SweetDialog` handler in `showSweetDialog` is an inline lambda that closes over the dialog and the activity. I'll move its body into a static `onDialogAction(dialog, activity, index)` on the companion. It keeps the same behaviour. Index 2 calls `AppPromo.rateUs` and then writes `is_pro_user = true`. Index 3 writes the flag first and then calls `AppPromo.feedback`. Any other index dismisses again. The dialog is dismissed up front in every case. The function returns `Unit?` so it fits `onBtnClick`, which I'll now assign as a property instead of calling `setOnBtnClick`. A shared dispatching function object, `SwitchingFunction1(this, this@HomeActivity, 7)`, routes to it. I need to confirm that selector 7 really maps to `onDialogAction`, because a wrong selector would fail silently. `SweetDialog` and `RateUsDialog` get the same treatment: their button lambdas become static companion functions that take the dialog, and the binding where needed.

`cvLove` currently gets an empty click lambda. It will get a listener object that does nothing, backed by an empty static function. Clicking it must stay a no-op, and the view must still count as clickable. In the branch where animations are off, I'll replace the literal 2130772007 in `setExitAnim` and `setPopExitAnim` with `R.anim.m3_motion_fade_exit`. I still need to check that this resource resolves to the same animation, so the transition looks the same.

One edge case is the `toast` field on a non-tab screen. The callback no longer runs there, so a stale toast or timestamp from a tab could carry over. If the user goes back to a tab and presses back within two seconds of an earlier press, the app would exit. That matches how things work today, so I'm leaving it alone. The `navigateUp` path is still guarded by `::navController.isInitialized`.

Tests should check four things. On a tab, one back press shows the toast and keeps the activity open, and a second press inside the window finishes it. On a non-tab destination, back pops to the previous destination and shows no toast. `onDialogAction` with 2 and with 3 dismisses the dialog, sets `is_pro_user`, and calls the matching `AppPromo` action, while other indexes only dismiss. Each `SweetDialog` button reaches the intended action.